The selector adapter and the device utility are being reworked, and the upscale panel still reads their old property-style accessors, so it no longer builds against them. The panel should keep choosing between the AI definition and power-checked upscale paths, and keep sending the device id, exactly as before.

Right now `confirmUpscale` compares `actionBarSelectorAdapter.selectedItem` with `definitionOption` to decide between `doDefinitionUpscaleByStrategy` and the balance-checked branch. The request builder fills `params["cid"]` from the `DeviceUtil.cid` property. As part of the rework, the adapter probably exposes its selection only through a `getSelectedItem()` function. Its constructor flag for default selection is also renamed to `hasSelectedState`. The device id probably moves to a `getCid()` function. So both reads here have to switch to the call form. I could leave property shims on the shared classes, but then there would be two ways to read the same value. Moving every caller onto one API is cleaner.

The behaviour must not change. If the adapter has no selection and returns null, the comparison fails and the balance branch runs, as it does today. I still need to check the adapter's other callers, such as `ImageChoiceEditorDialog` with the renamed flag. Any other readers of `cid` across the project also need updating. A test should confirm two things: selecting `definitionOption` routes to the AI path, and the built params carry the value returned by `getCid()` with `generateType` set to "upscale".